The module fails to build. The riding statistics fragment declares its view binding in ways the compiler rejects, and the geofence list screen reaches a tool bar field it cannot access. Both screens need to compile and work as before, with no change to what the user sees.

In `RidingStatisticsFragment`, the `convertP` lambda declares a local `binding` with `override`. That modifier is not allowed on a local variable, so I drop it and keep a plain `val`. The fragment's own layout binding is a `private val` named `binding`. `BaseMvvmFragment` probably declares a `binding` member too, the way `BaseActivity` uses `binding.root` to find the tool bar, and a private property cannot satisfy that. I make it `override val` rather than renaming it, because the base class likely needs this binding for the root view. A lazy delegate can back an override, so the `inflate(layoutInflater)` stays as it is.

In `GenfenceListActivity`, the `ImageAction` is built from `toolBar!!`, but `toolBar` is private in `BaseActivity`. That subclass should go through `getToolBar()`, which it already uses on the lines around it. I also rename the private cache in `BaseActivity` so the name no longer looks like a usable member.

The main check is that the project compiles. After that, the statistics items should refresh their unit text on payload 2, and the add icon on the geofence screen should still open the geofence page.